The UI tests open the main deal list in different ways. Some, like the filters and settings tests, skip what the splash screen does before showing the list. Every suite should open the list the same way the app does, so that tests exercise the real startup path and not a partial one.

In `setUp` the filters test loads the Irish deals and starts `MainActivity` with a bare `com.evberix.ie.MAINACTIVITY` intent. It does not put the `open` extra on that intent and does not idle the main looper afterwards. The main-list test already builds the intent with `open` set to true and idles the looper, which is how the splash hands over. The settings and deal-screen tests repeat the bare form. So the suites disagree about the starting state, and any behaviour that depends on the `open` extra or on posted work runs only in some of them.

I'll move the sequence into one shared helper in `StandIn`: load the country's deals, start the list with `open`, set it up, idle the main looper. Every suite calls it, including this one, and its `Intent` import becomes unused.

The filters assertions now run against the splash-like state. I still need to check that they hold once the looper has been idled and the `open` extra is honoured. Since the shown rows' time left should tick each second, the main-list and deal-screen tests should assert that the expiry text changes over time.